The Robolectric job tests still sign in through the old all-in-one `SignedInServices` helper. That helper owns the app, the running service, the fake timelines and the request log together, and every test signs in to the same fixed services. The background-refresh test (J14) and the news-feed test (J3) should use the newer `SignedIn` helper that other tests already use. Each test should say which services it signs in as and keep its own fake timelines it can edit. Behaviour and assertions must stay the same. Having one sign-in helper keeps the tests consistent and makes them easier to extend.

Right now `BackgroundRefreshJobTest` builds a `SignedInServices`. It edits that object's `plurks` and `feed` strings so the first refresh sees posts from an hour ago. It reaches the service through `signedIn.service`, both to cancel the frequent update in `@After` and to hand a timeline intent to `onStartCommand`, and it imports `waitFor` statically from `SignedInServices`. `SignedIn` already sits in the same package. It now has the `CAT_SAYS` plurk and a `pointServicesAt` step, so `SignedInServices` is the last separate harness these job tests depend on.

I'm splitting what `SignedInServices` did into three parts. The fake Plurk and feed content, together with the request log, go into a `SignedIn.Timelines` object that the test owns as a field. That way `setUp` can still rewrite `timelines.plurks` and `timelines.feed` before any request goes out. The sign-in itself becomes `new SignedIn(timelines).as(2, 4)`, which names the service types directly. Access to the app process, meaning the running service and `waitFor`, moves to `AppHost`, so the tests call `AppHost.service()` and `AppHost.waitFor`. I considered keeping a service field on `SignedIn`. But the service belongs to the app host, not to one sign-in, so `AppHost` is where it should live. `CAT_SAYS` is now referenced as `SignedIn.CAT_SAYS`. The date string it contains must stay exactly "Tue, 14 Nov 2023 22:13:20 GMT", or the replace will quietly do nothing.

`NewsFeedJobTest` changes the same way. Its `deliverNextRequest()` calls become `signedIn.run("PERFORM_TIMELINE")`, and its request assertions read `timelines.requests`. `FunfactJobTest` drops its hand-built multiquery JSON and uses a shared `SignedIn.fql` helper. Any other test that still imports `SignedInServices` probably needs the same treatment before that class can go. I still need to confirm that `AppHost.service()` returns the same instance the refresh timer started. Otherwise the cancel in `@After` would leave a timer running into the next test.

The test assertions themselves should not change. The timer's ticks must still ask for FRIEND_LIST_AND_STREAM, PERFORM_TIMELINE 3, GET_FAVORITE_STREAM, ME_LIST_AND_STREAM, GET_NOTIFICATION and GET_EVENTS in that order. After `onStartCommand(timeline, 0, 2)`, `DatabaseUtils.queryPostByType` for types 2 and 4 must return two posts. If both still pass after the switch, the new harness is equivalent.